The mod's networking only works through the Forge-style channel today. On Fabric, nothing carries the death screen's GUI actions or the grab key (G) to the server, so Respawn and grabbing ragdolls do nothing there. On NeoForge there is also no way to turn one channel's message into a payload for sending. Both loaders should deliver these messages to the same server handlers that Forge uses, so the mod behaves the same on every loader.

Right now `NetworkHandler` registers `RagdollMsg` with a Forge message builder: it decodes the message and passes it to `handle` on the main thread with a `CustomPayloadEvent.Context`. Dispatch is keyed by channel `Identifier` in `SERVER_HANDLERS`, and `bytes(writer)` serialises a writer into raw data. Fabric has no equivalent hook, so I am adding `initServer`. It puts the `GUI_ACTION` handler (an int read into `PacketGuiAction.handle`) and the `GRAB` handler (a boolean read into `RagdollGrabManager.setGrabbing`) into the map. It registers `RagdollPayload` in both the C2S and S2C registries, so the client can also receive it, and adds one global receiver. That receiver looks up `payload.channel()`, wraps `payload.data()` in a `FriendlyByteBuf` via `Unpooled`, and calls the handler with `context.player()`. A channel with no handler is dropped quietly.

I am keeping a single payload type that carries channel and bytes, rather than one type per message. This mirrors the existing single-message design and keeps `SERVER_HANDLERS` as the one dispatch point. For NeoForge, `build` wraps `bytes(writer)` with its channel in the same payload. Registering a payload type twice probably fails, so `initServer` must run exactly once from Fabric's init. I still need to check where the Forge path fills the map, so the handlers are not set up in two places. I also need to confirm that Fabric's receiver runs on the server thread before the handlers touch world state. Tests should pin down that GRAB true/false and a GUI_ACTION int reach their handlers, that unknown channels are ignored, and that `build` keeps the channel and bytes intact.